Charge records and favourite charging piles are stored in MMKV as JSON, but reading them back relies on a project-specific type holder for the generic list type. Loading should use Gson's standard type capture, so that the saved lists deserialize reliably into their typed element classes.

ChargeRecordManager lazily loads chargeRecords and favorPiles. When the cached field is null, it decodes a string from MMKV under chargeRecordsKey or favorPilesKey. It then builds a Type through an anonymous subclass of app.json.TypeHolder, parameterised as List<ChargeRecord> and as List<ChargePileBean.DataBean>. The deserializer is probably Gson. If so, it needs the full generic type so that the elements come back as those classes and not as maps. TypeHolder is our own wrapper, and I can't confirm it exposes the type the way Gson expects. Gson's TypeToken does exactly this job, so I'm switching both anonymous subclasses to TypeToken and swapping the import.

The extra static members inside the anonymous bodies, weigh and mix, can stay as they are. They still need to compile as members of a TypeToken subclass. I still need to check how the Type is pulled out afterwards, for example through getType(), since that call has to exist on TypeToken. I also need to look at other files that use TypeHolder. A test should save a list of each kind, read it back, and assert that each element is a ChargeRecord or a DataBean instance. It should also cover a missing or empty string.